The app's push entry point, the class named PushManager2 in the push parser package, has a name that looks like a leftover. It collides in spirit with the Getui SDK's own PushManager, which PushRegistrar also imports. It should get a clear, descriptive name, with every caller updated so nothing breaks.

PushRegistrar imports both com.igexin.sdk.PushManager and our own PushManager2. It reads the stored push_client_id and passes it to MessageService.registerPushClientId together with PushManager2.getInstance().getConfig().regType. The "2" suffix only says "not the SDK one." A reader has to look at the imports to tell the two managers apart, and that is easy to get wrong. I'm renaming the singleton to AppPushManager. The name says it is the app-level entry that creates PushRegistrar, and the SDK's class name stays as it is. I'm not using an alias or a wrapper, because Java has no import aliasing, and keeping both names would only carry the confusion forward.

This is a pure rename. The singleton, its private constructor, getInstance, register and the getConfig().regType lookup stay the same. Every reference has to move with it: PushRegistrar, MainActivity, TakeAwayActivity, and PushMessageTest. The test resets the "registrar" field by reflection, so the field name must stay the same. I'll also search the rest of the project for any remaining PushManager2 strings, such as other reflection calls or ProGuard rules. The existing push tests passing unchanged in behaviour is the check I need.